A caption in the new subtitle editor is only a holder for text, hint and timing. What the user types never reaches the engine's caption, so the preview doesn't show it. The caption also can't carry the looks the editor offers: a flower text colour scheme, a bubble style, a position on screen, in/out/loop animations, a karaoke colour, or a scene link. Each caption should keep these choices and push them to the engine right away, so the preview shows what the user picked and the choices survive save.

Today `WordInfoExt` keeps its own fields and nothing else. `initDefault` stores the hint in `mHint` and `setText` stores the string in `mText`. The class can already reach the engine caption through `getCaption()`, but neither method touches it. So a caption typed in the editor exists in our model while the engine's label stays empty or shows stale text. The only styling the model has today is the CV flag and the dubbing path.

To fix text and hint, I keep the local fields so `getText()` and `getHintText()` behave as before, and I also forward each value to the engine. Text goes through `getCaption().setText`. The hint goes to the caption item as its hint content. I don't want a second source of truth for anything the engine renders, so the new accessors mostly delegate. `getCaptionItem()` unwraps the item from the caption. `refresh`, `refreshMeasuring` and `refreshShow` pass straight through. `getShowRectF` returns a fresh copy of the engine's rect, so callers can't change it by accident.

Some values are ours, not the engine's, and those I store on the model. The flower look is one. Setting a non-null `Flower` writes its fill and outline colours onto the caption item and turns the outline on. Setting null only clears the reference, so colour reset on removal probably needs a look at the calling fragment. The bubble `StyleInfo` is another. Attaching one turns off the caption's auto-size, and clearing it turns auto-size back on. A refresh runs only when the caller asks, because a fragment may want to batch several changes first. `getCategory` and `getResourceId` return empty strings when there is no bubble. That way a later lookup in the style catalogue by resource id gets an empty key rather than a null pointer. The scene identifier is kept only when `apply` is true and the scene is non-null. The karaoke colour goes straight to the item.

For animations I store in, out and loop separately, because the animation page rebuilds all three from the current model when one row changes. `registeredCaption` hands them to the engine label as slots 1, 2 and 3, matching the page's rows. Null entries are skipped, so slots with nothing chosen are not sent to the engine. A separate map keyed by index holds the advanced per-index animations. `resetAdvanceAnim` clears it, and `setAnim` re-registers right away so a preview picks up the choice.

Other code has to follow. The editor needs to call `setVirtualVideo` with the video and view before any of this runs. Most methods reach through `getCaption()`, and the caption needs its editor to measure and show. The flower, position and animation pages write through these setters. Save needs the text to be current so it can decide whether to keep the caption or drop it.

A test should check the whole path through the editor. Open the new-caption fragment and confirm one caption exists for 1000–4000 ms. Type into the text field and confirm `getCaption().getText()` matches. Pick the second flower entry and confirm the caption's flower is named "gold". Pick a position and confirm the show rect's top is 0. Then save and confirm the caption is kept. A second case saves without typing and expects the caption list to be empty.